UploadActivity, like the other activities built on SingBaseWorkerFragmentActivity, no longer fits that base class. Its UI-thread message override and its private view setup do not match the base class's updated hooks. Upload results must still reach the screen and dismiss the loading dialog.

Today UploadActivity overrides handleMessage(Message) with @Override to handle the UI results. Codes 16 and 17 arrive this way from handleUploadMessage, and the method first dismisses loadingDialog if it is showing. Its initViews is private. The base worker activity is probably reworked so the UI-thread hook has a new name, likely to avoid clashing with a Handler.Callback-style handleMessage. It also probably expects subclasses to supply initViews at protected or wider visibility. I still need to check the base class itself. The other worker activities (DjListDetailActivity, MySongListActivity, BePayActivity and the rest) move the same way, so I follow their pattern rather than adding a bridge method in this class.

I rename the override to handleUiMessage and keep @Override, so the compiler catches any mismatch with the base. I make initViews protected. The body stays as is. Unlike MySongListActivity, this method does not call super today, and I leave that unchanged. A test should pin down two things: results 16 and 17 still reach the renamed handler, and the loading dialog is still dismissed when they arrive.